In TimeoutTracker, the second constructor argument and the field that holds it are called "clock". The object is not a time source; it probably launches or stops work. Readers are misled about what it does, so it should be named for its role.

TimeoutTracker takes a runnableScheduler and an L2.c_2, stores them in fields, and fixes timeoutMillis at 90 minutes for every token. It also keeps a lock and a LinkedHashMap of runnables keyed by m_2. The L2.c_2 value is stored as "clock", yet the tracker reads no time from it. The timeout is a fixed value, and scheduling goes through runnableScheduler. The object is probably what gets told to act when a timeout fires, so "launcher" fits it better than "clock".

This is a pure rename of the field and the constructor parameter. Types, argument order and behaviour stay the same. Only runnableScheduler is null-checked, and that stays as it is. Any code that reads the public field "clock", inside the tracker or outside it, still needs a look and must switch to the new name. A test should show that the tracker still compiles against its callers and that timeoutMillis still equals 90 minutes.